The invoice input screen's view model reports whether a parcel already exists using an `AgreementResponse` holder. The name suggests terms agreement, but it only carries the funneled data and an existence flag. Other view models reuse the same name for unrelated value pairs and import it from different packages. I want these results exposed as plain, self-explanatory two-value results with unchanged behaviour.

Right now `InvoiceInputVm` publishes `_existParcel` as a `MutableLiveData<AgreementResponse>`. It builds that holder from the `FunneledData` and a boolean. The boolean is true only when the lookup result is non-empty and its first item matches both the invoice number and the parcel company code. A failed lookup posts true. `AgreementResponse` is imported from `t5`, an unclear package. The same name appears in other view models with different type arguments: (Boolean, String?), (String, Int), (LoginInfo, Boolean), (String, String), imported from `response`, `common` and `t5`. So it is really a generic two-value holder whose name says nothing about the contents. I replace it with Kotlin's `Pair<FunneledData, Boolean>`. That spells out the types in the LiveData signature and drops the import. I prefer this over a dedicated data class per screen because the values are transient and the sibling view models get the same treatment.

Behaviour has to stay identical. That covers the first-item-only comparison, the empty-list case counting as not existing, and the error path still posting true. Observers of `existParcel` probably read the holder's fields by some other name, so they need a look and an update to `first`/`second` or destructuring. A test should pin down three cases. A matching first item gives (data, true). An empty list or any mismatch gives false. An error emits (data, true).